View counts on popular videos are wrong. Once a count passes the 32-bit integer range, the feed and the video lists show a broken number instead of the real one. The feed and every video list should show the full view count the server sends.

The video items already hold `videoViewCount` as a `BigInteger`, but each parser reads it with `getInt` before widening. So the value is squeezed into a 32-bit int first. Depending on how the JSON library handles overflow, a large count probably either wraps or truncates silently, or throws and drops the whole feed. Reading it with `getLong` keeps values up to the 64-bit range, which real view counts won't exceed. It also matches how `videoPublishedDate` is already read.

I could build the `BigInteger` from `getString` to allow arbitrary size. But a numeric JSON value might come back as a double-style string, so that looks riskier than `getLong`. The same read appears in `VideosPresenter` in four places, and all of them need the same fix. A test should feed a view count above the int range and check that the exact value reaches `VideoItems`. It should also check that small counts still come through unchanged.